The forum module no longer compiles against the current base layer. The login event has moved into the login module, and the base activity API has changed. PromotionWebviewActivity, like the other forum activities and fragments, needs to compile again and keep working. It should still react to login success, load its promotion page, and show the no-network placeholder with a retry.

PromotionWebviewActivity still imports LoginSuccessEvent from com.evdanix.duiba.base_core.eventbus. It overrides initView and getActivityLayout from BaseActivity and calls showSubstitute(BaseSubstituteEnum.noNet) with a retry lambda when NetworkUtils2 reports no network. The other forum classes being updated now import LoginSuccessEvent from duia.lorlevia.login.ui.userlogin.login.event. They override getLayoutId and call showEmpty with the same enum and lambda. That suggests BaseActivity now exposes initViews, getLayoutId and showEmpty, and the old names and event package probably no longer resolve, though BaseActivity itself still needs a look. I want a straight rename rather than local shims, because the sibling files already follow that pattern.

The behaviour should not change. initViews still reads the URL extra and falls back to the default forum URL when it is empty. The no-network branch still re-runs initData on retry. The layout id stays activity_promotion_webview. I need to check that the relocated LoginSuccessEvent is the same class the login module posts, so the subscriber still fires. PromotionWebViewClient calls activity.showSubstitute, so it has to switch to showEmpty as well. A test should confirm that a login event still triggers the reload and that the no-network retry calls initData again.